The policy detail list adapter is out of step with how the row layout for item_animal_list is bound now. It inflates rows through a binding class and refers to view names and variables that no longer match the binding the app uses for that layout. It also colours the product title through an unclear helper instead of the standard Android colour lookup. The other list adapters are being moved to the same binding approach. This one should follow, so that pair, coop-animal and greenhouse-product rows show exactly the same sections, texts and colours as before.

Today `PolicyAdapter` builds each row with `ItemAnimalListBinding.inflate` and holds that type in `ItemViewHolder`. `bindItem` has three branches. A string pair writes `thirdText` and `fifthText`. A `KumesHayvan` hides `tvEarringNum` and `tvSpecies`, shows `clCoopItem`, and fills four text variables. A `Urun` hides the same two views, shows `clProductItem`, and fills either the three label/value pairs (the `isUnsur` case) or the plain values. The title colour comes from `a_2.b(context, R.color.jalmedor_primary)`. I can't tell what that helper is beyond its apparent use as a colour getter.

The row is declared against item_animal_list, but the binding the app uses for that layout is probably `DamageDetailBinding`, with its own view ids. The other adapters are getting the same treatment: the agency list moves to `ImageRowBinding` on item_nearest_agency, the selection list to `RadioSelectionBinding` on item_selection, and the new earring adapter to `RadioOptionLayoutBinding` on item_earring_list. Each of them inflates through `DataBindingUtil.inflate` with an explicit layout id. I'll follow that here: call `DataBindingUtil.inflate<DamageDetailBinding>(inflater, R.layout.item_animal_list, parent, false)` and retype the holder.

I could keep a static `inflate` on the binding class. However, passing the layout resource explicitly matches the rest of the module and makes it clear which layout the binding belongs to. For the layout variables I'll call the generated setters (`setThirdText`, `setFifthText` and so on), as the earring adapter does with `setTitle` and `setSubtitle`, rather than property syntax. The colour lookup becomes `ContextCompat.getColor`, which is the obvious standard call and drops the unclear import.

The view renames need care because they are positional. `tvEarringNum` becomes `titleView` and `tvSpecies` becomes `subtitleView`. The coop container becomes `rootLayout` and the product container `contentLayout`. The product title becomes `fourthView`. The label/value pairs map to `sixthView`/`fifthView`, `ninthView`/`eighthView` and `eleventhView`/`tenthView`. The price text becomes `thirdView`. The insurance price row that the `isUnsur` case hides becomes `buttonRow`. A swapped label and value would still compile, so I'll check each one against the layout. I'll also reword the comment that names `llInsurancePrice` so it describes the row instead.

Everything else in the binding logic should stay as it is. That covers the empty `if`/`else` chain in the pair branch, the first-letter-uppercase treatment of `irk`, and the plain string templates that print a Double like 1500.0 as "1500.0 ₺". I'm only moving the `irk` expression into a setter call. Its handling of an empty string is not touched by this work, and whether to guard it deserves a separate look. The `hide`/`show` extensions keep working on the renamed views. I still need to check that item_animal_list declares every variable and id I now reference, and that nothing else in the project constructs `ItemViewHolder` with the old binding type.

A test should bind one row of each kind and check the result. A coop row should hide the title and subtitle views, show `rootLayout`, and set the four texts, with "bROWN" turned into "Brown". An `isUnsur` product row should show "ÖRTÜ UNSURU DETAY" in the primary colour, the three "Sigorta Bedeli" labels and ₺-suffixed values, and a hidden `buttonRow`. A non-`isUnsur` row should put `siraNo`, production, price, product name and unit price into their views. A pair row should set the third and fifth texts.